The list activities for master columns, news, jokes, live updates and the like carry many inline comments that only retell what the next few lines do: which request code is sent, how status picks replace or append, when progress views are hidden. They add noise and will drift out of step as the code changes. I want these activities free of comments that only narrate, while comments that record a real constraint stay. Nothing the app does should change.

In this activity, the comments sit over code that already says the same thing. One notes that a missing mj_wzs extra shows as "null" after the label. Another notes that Integer.parseInt on recommendCount throws when mj_tj is absent. Others say that 10047 is the code onSuccess checks and that loadType comes back as response.status, that beanList is cleared and refilled in place, and how onFailure splits on status 0. The sibling activities have the same kind of commentary around loadData, onSuccess and onFailure. None of it says anything the reader cannot get from the call or the branch right below it, and each comment is one more thing to keep true when the code moves.

I am only going to remove comments, not reword them. Rewriting them would keep the upkeep cost, and this file does not gain much from it. Some of these notes point at real behaviour, such as the parseInt call on an intent extra and the literal "null" in the label text. Deleting the notes does nothing to that behaviour, and I do not want to treat it as settled. It is probably worth a separate look on its own terms. Comments that carry a constraint the code cannot show do stay. One is the NewsActivity note to keep "55" in step with loadData. Another is the JokeActivity line explaining why page is stepped back.

Since only comments go, nothing that runs changes. The request codes, flags, pageNo handling and view visibility are exactly as they are now. A test should pin that down: the project should still compile, and the existing first-load, refresh, load-more and retry paths should behave the same before and after. No new test logic is needed beyond confirming that nothing outside comments was touched.